The mod has new content, but the main mod class never hooks it into the game. There are three guard mobs (light, dark, harmony) and an executioner knight. There is a revolver that fires normal, fire, frozen and poison bullets. There are moon-stone and two-sides blocks that hold block entities, a dual-aura effect drawn on players, and a second key binding for reloading. Right now these either fail to register, fail to render on the client, or never reach the player. Everything should register on startup, draw correctly in the world, and respond to input. The creative tab registry has also moved into the registry package.

Right now the main class has a fixed set of wiring. It registers ModBlocks, ModEffects and the other registries through the mod event bus. In onClientSetup it binds a renderer only for ModEntities.SLASH, and it appends one key, ClientInputHandler.CTRL_KEY, to the options key array. The commonSetup method only logs a message. The nested ClientModEvents class has an empty addCreative handler. ModEntities now declares EXECUTIONER_KNIGHT, the three guards and four bullet types, and ModItems has the revolver, the ammo and the new weapons. Nothing on the client knows how to draw any of those entity types. An entity type without a renderer crashes or fails when it is spawned client-side, so that is the first gap.

My plan is to register each new entity's renderer in the same enqueueWork block where SLASH already gets one, using the same EntityRenderers method. I'll also bind block entity renderers for CRUSHED_MOON_STONE and ITEM_TWO_SIDES_BLOCK through BlockEntityRenderers. For that to work, ModBlockEntities has to be registered on the event bus, and so does ModBiomes. I'll put both next to ModBlocks. They use the local modEventBus variable, not a repeated FMLJavaModLoadingContext.get().getModEventBus() call. I'm assuming that variable is already defined earlier in the constructor, and it's worth confirming.

The bullet renderers need a baked model. The bullet class defines LAYER_LOCATION and createBodyLayer, a single small cube. Layer definitions are registered in EntityRenderersEvent.RegisterLayerDefinitions on the mod bus, so I'll add that handler to ClientModEvents. The bus annotation on that class probably already points at the mod bus and the client dist, but I should check. The dual aura has to sit on top of every player model. The AddLayers event is the right place for that. I'll loop over event.getSkins(), fetch each PlayerRenderer, and attach a DualAuraLayer. There is a null check because a skin name can map to nothing. I'm choosing this over a mixin into PlayerRenderer because it is the supported hook and it covers both the default and slim skins.

The revolver's reload input is a new key, R_KEY. It goes into the same KeyMapping array so it is appended to the options list the same way CTRL_KEY already is. Key presses probably have to reach the server as packets. That is why NetworkHandler.register() goes in commonSetup: the channel has to exist on both sides before any packet is sent. Registering it in client setup would leave the dedicated server without it.

I'll also add a static location(String) helper that builds a ResourceLocation under MOD_ID. New renderers and texture paths can then share one way of naming assets. The bullet model still hardcodes "fentriummod", and that should probably be unified later. ModCreativeModTabs now lives under registry, so its import has to follow it there.

For testing, I'll start a client and a dedicated server. On the client, spawn each guard, the knight and each bullet type, and confirm nothing throws from a missing renderer or layer. Place both block entities and check that they render. Check that the aura layer shows on both player skin types. Check that R appears in the controls menu. On the server, confirm the network channel registers without touching client-only classes.